When a screen is opened in its own activity (not the main one), pressing Back from a detail view opened inside it skips the list and closes the whole activity. In the photo gallery, Back from a photo's detail goes past the gallery and past the albums. Back should first step back within the opened screen: detail to list, then the root. Only after that should it leave, as it already does in the main activity.

YLFragmentBaseActivity builds a root fragment from the extras and replaces R.id.content with it. It registers no back handling of its own, so Back falls to the activity's default, which finishes it. Any back stack the root keeps inside its own child fragments, such as a photo detail opened from a gallery list, is ignored. YLMainActivity already asks the root to pop its internal stack first. I want the same behaviour here. The root fragments probably implement FragmentContainerFragment, whose popFirstBackStack() returns true when it consumed the pop.

I'll register an OnBackPressedCallback on onBackPressedDispatcher, tied to the activity's lifecycle, before the commit. It looks up the fragment in R.id.content and casts it with as?. If the fragment is not a container, or popFirstBackStack() returns false, the callback must not swallow Back. It disables itself, re-dispatches, and re-enables, so default handling (finishing or other callbacks) still runs. I prefer this to overriding onBackPressed, which is deprecated and skips the dispatcher. The test should open albums, then the gallery, then a detail and swipe. It then presses Back twice and checks the screen goes to YLPhotoDetailFragment and then YLPhotoFragment without isFinishing.